If the management configuration changes to disable JMX while the RMI registry is running, deactivation leaves the registry and connector running. Shutdown should stop whatever activation started, regardless of what the newest configuration says, so the port is freed and no endpoint lingers.

Right now deactivate in ManagedRmiRegistry asks the configurator for a newer configuration via getConfigIfVersionChanged, falls back to the versioned config seen at activation, and stops the registry only if that config's JmxConfig says enabled. So when a newer version disables JMX, deactivate skips the stop even though activate started the registry. The decision should track what actually exists. The registry field is null when activate returned early because JMX was disabled, so I check this.registry != null instead and drop the version lookup. I keep versionedConfig and just change its comment to "the configuration seen at activation". Whether other fields still need it from activation probably needs a look.

In JmxServerTest, inside the running block, I rewrite management.yml with "enabled: false" and push its modified time forward so it counts as a newer version. The existing assertions after the block, an IOException on connect and a RemoteException on the registry list, then pin down that both were still stopped.